In the magazine grid, a cell that once showed a two-part title ("Title|Subtitle") keeps its old subtitle when it is reused for an issue whose title has no '|'. The grid then shows a subtitle that belongs to a different issue. A one-part title should show an empty subtitle.

The adapter splits getPaperTitle() with split("\\|", 2). A title with no '|' gives a single part, and that path sets only holder.title, with titles[0] and the width-based size f0. It never touches holder.subtitle. Because getView reuses convertView and its holder, the subtitle TextView still holds whatever text the cell had before. That is why the wrong subtitle shows up after scrolling or a refresh.

I'll clear holder.subtitle with an empty string in the same path that writes the single-part title, so each path sets both text views itself. I'll also update the comment above the split so it says the subtitle is emptied. The "Titles Wrong!" log branch can stay as it is. The test should reuse one cell for the same item. First it sets the title to "City|Spring" and checks that the subtitle reads "Spring". Then it restores the original title and checks that the subtitle is empty. That second check assumes the fixture's title has no '|', which I still need to confirm.